The shared one-off UI event type for the room registration flow is called BradaDorEvent, a name that does not say what it is for. The screen view models that use it should refer to an event type whose name clearly ties it to room registration, so the code is easier to read and navigate.

Right now BathroomViewModel imports app.bradador.BradaDorEvent and declares its eventChannel as a Channel of that type, exposed through receiveAsFlow as events. The same event type is used by GeoInformationViewModel, RoomNameViewModel, RoomRulesViewModel, RoomDocumentsViewModel and PoolAndParkingViewModel, which send cases like ShowError and NavigateToNextStep through it. The name is unclear, so I am renaming the type to RoomRegistrationEvent and keeping it in the app.bradador package. Leaving a typealias for the old name would keep the unclear name alive, so I am updating every user instead.

This is a rename only. Nothing about the channel changes: it stays a default rendezvous Channel, each event still reaches a single collector, and the subtypes keep their names. Every import and reference has to switch over, including aliased imports such as NextStep and Error, and the related repository, which becomes NewRoomRegistrationRepositoryImpl. Screens that collect these flows probably need a look as well. A successful compile is the main check. An existing test that asserts ShowError is emitted should simply keep passing with the new type.